Across the app's activities, every HTTP call checks for success by comparing the response status code against the bare number 200. The literal is repeated many times in CaptureREPriceActivity and in other screens such as LoginActivity, AddShopActivity and MyJoinActivity. It reads as a magic number and invites inconsistency. The success check should instead use the named "OK" status constant that Apache HttpClient already provides. Behaviour must stay exactly the same, so that only a 200 response is parsed as before.

In CaptureREPriceActivity there are three request paths. Each builds a UrlEncodedFormEntity, executes the request through the HttpClient, and then checks `response.getStatusLine().getStatusCode()==200` before reading the body with EntityUtils and parsing it with JSONTokener. All three of these paths store the body in `res`. The third reads the `data` field into `resStr`. The same literal appears in the other activities, so the magic number is spread across the codebase, not confined to one spot.

I am using `HttpStatus.SC_OK` from org.apache.http. That library is already the HTTP stack for these files, so the constant is at hand with a single import and adds no new dependency. I could define a project-wide constant of our own, but that would duplicate something the library already names clearly. I am also not widening the check to the 2xx range. That would change behaviour, and the goal here is readability only. Because `SC_OK` is an int equal to 200, the `==` comparison behaves identically. Non-200 responses still skip the parsing block exactly as before.

Each touched file needs the `org.apache.http.HttpStatus` import placed with the existing org.apache.http imports. I am applying this everywhere the literal occurs, including the files beyond this one, so the codebase is consistent. There is no logic to test as such. A compile and a quick check still make sense, confirming that a 200 response is parsed and a non-200 one is not, in the same way as today.